SortScreenWrapper, like many Compose restart lambdas in the project, refers to Lambda, Function2 and Unit through short packages such as r9, q9 and d9, and returns Unit.a. These should use the standard Kotlin names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE) so the code reads and links against the real Kotlin runtime.

SortScreenWrapper is a Lambda that implements Function2. Its invoke casts the first argument to Composer, reads the second as a Number, and calls HomeScreenKt.ProductSortSubDialog again with every captured field and the updated flags. It then returns Unit.a. All of these types come from unclear packages (r9, q9, d9). The same pattern appears in sibling files such as SortDialogBody, SortScreenContent and the mymission wrappers, and they are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. So this file has to follow, or it will mix two definitions of Unit and Function2.

The fix is a rename only. I swap the three imports, the @Override comment and Unit.a for Unit.INSTANCE. The argument order of the ProductSortSubDialog call has to stay exactly as it is, because the comment warns that neighbouring parameters share types. I can't find anything worth a dedicated test. A compile check that the class resolves against the Kotlin runtime types is enough, along with confirming invoke still returns the Unit singleton.